The camera preview's TextureView setup does not build: CameraTextureListener now expects the Compose runtime MutableState, but the shared state here is typed as a different MutableState. The preview must compile again, with both listeners still sharing one state object.

In RecomposeFrameCallback, the TextureView branch casts stateOrToComplete to the MutableState type this file resolves. It then hands that same object to a new CameraTextureListener and to LayoutChangeListener. The comment says the two listeners share one state on purpose. CameraTextureListener's constructor probably now takes androidx.compose.runtime.MutableState, in line with other files moving to that type. So the argument no longer matches, and the build fails at this call.

I will cast to androidx.compose.runtime.MutableState only at the CameraTextureListener argument. I will not change the file's import or the local's type. LayoutChangeListener still gets the uncast state, and I don't know that it accepts the Compose type, so switching everything could break that call instead. Casting one argument keeps a single object shared by both listeners. The catch is that the cast is checked at run time. If the object behind stateOrToComplete does not implement the Compose interface, this throws ClassCastException when the view is created, so I still need to check where that field is set. A test should create the preview and confirm that a state change made by the texture listener is seen by the layout listener.